When the app process has been restarted and the driver taps a new-order notification, the offer screen opens with no driver loaded in memory and the app crashes instead of showing an empty screen. It should open and show no offers. Separately, the offer tests only cover real-time orders. Business orders also need coverage: the screen should list the pickup, the destination and the business label. The notification should name the business order type. After grabbing, the order list should land on its out-of-town sub-tab so the driver finds the order at once.

Today the `MsgManagers` constructor reads `DriverInfoManager.getInstance().getDriverInfo()` and calls `getDriverId()` on the result straight away. After a process restart nothing has filled the driver info back in, so that call throws a NullPointerException. The offer screen probably builds a `MsgManagers` while it starts, which would explain why tapping the notification in that state crashes it. I still need to confirm which path in `AcceptOrderActivity` reaches that constructor.

The smallest fix is to guard the assignment: set `driverId` only when `driverInfo` is non-null, and otherwise leave it at its default. I could make `AcceptOrderActivity` check for a missing driver and finish early, or send the driver to login. But the wanted behaviour is an empty screen rather than a redirect. A guard where the driver info is dereferenced also protects every other caller of `MsgManagers`. The catch is that `driverId` stays unset. Any code that later uses it to filter or send messages needs a look, to make sure an unset id yields no offers rather than the wrong ones.

For the regression test, I set the driver info to null through `DriverInfoManager`, build `AcceptOrderActivity` with Robolectric through `setup()`, and assert that the adapter on `vPager` reports zero pages. That pins both facts: the activity gets through its lifecycle without throwing, and it shows nothing. The test reads `accept.vPager` directly, so that field has to be reachable from the test package. I need to check its visibility.

The business-order coverage needs the `order` helper to take an order type. I make it a trailing varargs that defaults to "1", so existing callers keep creating real-time orders unchanged. The stub call then sends `orderType` and no longer sends `customerMobile`. Probably nothing in these tests depends on the customer mobile, but I should check that the stub server still accepts an order without it.

The grab test then creates a type "4" order. It checks that the page text contains the start place, "深圳北站" and "商务代驾 " with its trailing space, since that label is rendered with the space. It checks that the notification ticker reads "您有新的【商务代驾】订单" rather than the real-time wording. After the grab, besides the banner and the checked `menu_order` button, it asserts that the `ViewPager` with id `viewpager` is on item 2, the out-of-town sub-tab. Reading the page text once into a list and calling `containsAll` keeps the three checks in one place.

The edge cases are the missing-driver path, which the new test covers, and the default type, which the other tests keep exercising through the varargs default. The tab assertion relies on the main screen having switched to the order list, which the `menu_order` check just before it confirms. If the sub-tab order ever changes, index 2 will have to move with it, so the comment beside that assertion says why it is 2.